Across the app, the greenrobot EventBus is imported under the alias EventBus2, and in the order list adapter Joda's DateTime is imported as TimeStamp. These aliases hide which library class is being used. EventBus2 suggests a second or different bus where there is only one, and TimeStamp looks like a project type. The imports should use the real class names so readers and tools see plain EventBus and DateTime. Behaviour must not change: the same events still post to the same default bus.

Today OrderListAdapter imports org.greenrobot.eventbus.EventBus as EventBus2 and org.joda.time.DateTime as TimeStamp. It calls EventBus2.getDefault() to post an EmptyListEvent when the item list is empty and a ViewTypePositionEvent carrying PINNED_ORDER_FROM_DETAIL_VIEW and the row position. It builds a TimeStamp from the "created" string before formatting it with DateFormatter. The aliases are only local names, so the calls already hit the greenrobot default bus and Joda's DateTime constructor. The cost is that a reader cannot tell that.

The fix is to drop the "as" clauses and rename each use site. I considered a typealias or a wrapper object, but that keeps the indirection this cleanup is meant to remove. Before dropping the aliases I should confirm that none of these files imports another class named EventBus or DateTime, such as java.util or another bus library, because that would make the plain names ambiguous. In this adapter the only DateTime use is the constructor call inside the customHamburger try block. The formatter still receives a Joda DateTime, so the printed time stays the same.

The same alias appears in many other views, dialogs and UserProfileViewModel. I'll rename all of them in one sweep, including the KDoc in QuestionnaireListMessageBarCustomView that mentions EventBus2. Afterwards a project-wide search for "EventBus2" and "as TimeStamp" should return nothing. A successful compile is the main check. A small test could register a subscriber on EventBus.getDefault() and assert that the adapter posts EmptyListEvent when the list is empty, which shows events still reach the one shared default bus.